The multi-role adapter that backs scrolling, the toolbar menu, image loading and accessibility lookups reaches into library classes through internal members and helper classes whose names say nothing. That ties it to one build of those libraries and makes every role hard to read or verify. It should work only through the public APIs of the scroll view, toolbar, image loader and buffer pool, with behaviour unchanged. Its accessibility hooks should also be overridable, so node providers can route lookups and actions to subclasses. The shared instance field should follow the usual singleton name.

Today DelegatingAdapter picks its role from kind and casts target to the matching object. In the scroll role, flingScroll calls an unclearly named method on NestedScrollView, and stopScroll aborts a scroller field that is not public API. The toolbar role reads an unnamed field for the menu callback. It reaches through two internal fields to an overflow presenter, then walks a CopyOnWriteArrayList, casting each contributor to an unclear fragment class before preparing the menu. The Glide roles build fetchers from unnamed classes that take a trailing int (1 for URIs, 0 for assets), which probably picks a stream variant. The encoder role gets and returns byte buffers through unnamed methods on an unnamed pool type. The class also implements an unclear OooO0o0_2 interface.

The cause is the same in every role: the code binds to library internals rather than their public surface. The fix is to move each role onto the public equivalent. Scrolling uses fling and smoothScrollBy(0, 0), and the scroll factor is computed with ViewConfigurationCompat.getScaledVerticalScrollFactor instead of verticalScrollFactorCompat. Fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher, returned as DataFetcher<*>, which matches the fetcher-factory interfaces that now extend Glide's own factories. The buffer pool becomes ArrayPool, using get(65536, ByteArray::class.java) and put. For the toolbar, a plain appcompat Toolbar has no public list of contributors or menu callback. I import MenuToolbar under the Toolbar alias so the casts keep reading naturally. Its menuContributors and menuCallback fields replace the unnamed ones, and isOverflowMenuShowing replaces the presenter check. The OooO0o0_2 supertype goes away.

For accessibility, the new node providers need to call into the adapter. I make the class open and make resolveSlot, resolveFallbackSlot and the action hook open. I rename performAction to onExtraCommand, since AccessibilityNodeProvider already has a performAction and the wrapper overrides it. Keeping the same name on the owner would read as an override that it is not. The companion's sharedInstance becomes INSTANCE, and every caller of the old name has to be updated, which I still need to search for.

The edge cases sit in the replacements. The old toolbar check treated a null presenter as "not showing". isOverflowMenuShowing should also report false when no menu view exists, but I want to confirm that. I am less sure that smoothScrollBy(0, 0) stops an in-flight fling the way abortAnimation did. NestedScrollView's handling of a zero delta near the last animated scroll may leave the scroller running, so this needs checking against the library source. If it falls short, a different public call is needed. The scroll factor is now derived from the view's context on every read; that should match the compat getter, but the sign flip stays. The buffer is still returned to the pool in the finally block whatever the outcome. The fetcher classes must produce InputStream data, as the old int flags probably selected.

Other files have to move with this. That means the toolbar subclass and the MenuContributor interface with prepareMenu, plus the loader, fetcher and encoder interfaces bridging to Glide's types. The node provider wrappers that call resolveSlot, onExtraCommand and resolveFallbackSlot come with them. Any code constructing a plain Toolbar for this adapter must now construct MenuToolbar.

A test should pin down several things. flingScroll must start a fling and return true. After stopScroll the view must stop scrolling. notifyToolbarItem must skip contributors while the overflow is showing, call each contributor's prepareMenu otherwise, and forward to menuCallback either way. writeStreamToFile must return its buffer to the pool on failure too. The two fetcher factories must return stream fetchers, and the node provider must route performAction to onExtraCommand on a subclass.